Turning the device while the program pop-up window is open can break it. When the program details arrive only after the window has been recreated, the series window does not reliably come back with its episodes. A plain show (neither series nor film) with a full page of episodes fails on recreation instead of showing its episode grid again. Rotating is ordinary use, so the window should survive it in both cases and show the episodes again after the turn.

Today VideoListFragment restores jiShuCacheDatas, vpdid and pic from the saved state in onCreate(). But updateVideoView() always reads vpd.getVideos(), and after recreation vpd is probably null because it only comes through the two-argument constructor. filterCacheInfo() also parses vpd.id instead of the restored vpdid. The saved list can also hold the null footer slot that updateVideoView() appends once there are 30 or more episodes, so the restored list carries a null entry into filterCacheInfo(). In DetailFragment, updateDetail() builds the star rows with LayoutInflater.from(getActivity()). If the details response reaches the fragment attached to the old window after the turn, getActivity() is probably null by then.

My fix is to rebuild from vpd only when it is present and otherwise keep the restored list, and to use vpdid in the cache filter. The restored list has to drop its null entry so the footer is added once, fresh. For the inflater I take the context from the stars view itself, which still exists when the late response lands. Forcing a reload on recreation would be the other route, but the saved state already holds what the grid needs.

The tests need to pin down both paths. For the series case, I make programDetailInfo sleep 500 ms before it answers, so the details land after the recreate. For the plain case, I set pType 3 and add episodes 4 to 31, which gives a full page with its footer slot. I assert that the first fragment is a VideoListFragment, recreate the activity, and wait until the fragments are back.